The phone simulator is too lenient in two ways. First, an app that adds a window over other apps succeeds whatever window type it asks for and whether or not it has overlay permission. A real Android 8+ device refuses such windows with a bad-token error, so overlay bugs go unnoticed until real hardware. Second, the service host's bind/unbind lifecycle differs from Android's. It calls onRebind even when onUnbind asked not to be rebound. It runs onUnbind after a quick unbind-then-rebind. It can also crash when the main looper runs other posted work while a service is being created.

Today the service host records a Running entry per service and posts each lifecycle callback to the main looper. On unbind, once the last connection is gone, it posts a task that sets `r.unbound = r.controller.get().onUnbind(r.bindIntent) || true`. The flag becomes true no matter what onUnbind returns. A later bind then calls onRebind whenever `unbound` is set. Android only calls onRebind if onUnbind returned true. If it returned false, the next bind just hands out the cached binder, with neither onBind nor onRebind. I want to keep `unbound` as "onUnbind has run" and add a `rebind` field holding onUnbind's answer. The bind task then calls onRebind only when both are true and clears both afterwards.

The posted unbind task has a second problem. The task is queued when the connection list empties, but it runs later. If the app binds again in between, onUnbind still fires even though a connection exists. The bind task then sees `unbound` and may call onRebind, which never happens on a device. The fix is cheap: the task re-checks at run time and returns early if `bindIntent` is null, the service is already unbound, or the connections list is no longer empty. That matches Android, where unbinding is decided by the connection count at the moment the callback runs.

The third issue is in service creation. `Robolectric.buildService(type, intent).create()` is assigned to `r.controller` only after create() returns. create() idles the main looper, so tasks posted after the creating one can run inside it. Those are my own onStartCommand and onBind posts, and they dereference `r.controller`, which is still null at that point. Splitting this into building the controller, assigning it, and then calling create() makes the controller visible to those nested tasks. A Running entry can still exist before its creating task has run, so stopAll and get need to skip entries whose controller is null instead of throwing. stopAll currently iterates over a copy of `running.values()`. I plan to iterate the map directly, but I still need to confirm that destroy() cannot reach back into `running` while the loop is going.

For windows, I'd rather shadow WindowManagerImpl than check overlay use inside the app's code paths, because the phone should behave like Android and not know about the app. The shadow is a nested class extending ShadowWindowManagerImpl and overriding addView. It throws WindowManager.BadTokenException when the phone is on and the params are WindowManager.LayoutParams with a type at or above FIRST_SYSTEM_WINDOW, unless the type is TYPE_APPLICATION_OVERLAY and Settings.canDrawOverlays is true for the view's context. Ordinary application windows and dialogs have types below FIRST_SYSTEM_WINDOW, so they pass through untouched. Without a booted phone the shadow defers to Robolectric's behaviour.

The new shadow is only active if the runner knows about it. Like the host itself, it probably has to be listed where the shadows are configured, and that still needs a look. The Phone driver is what grants overlay permission, through ShadowSettings, and shows the settings screen. Its flow should make canDrawOverlays true before the app retries addView. The class comment should also mention that windows are covered now.

Tests should pin down several things. onRebind is called after onUnbind returns true and not after it returns false. A false return still leaves the cached binder delivered on rebind. An unbind followed by a bind before the looper runs produces no onUnbind. Starting and binding a service in the same tick no longer fails during create. On the window side, addView with TYPE_APPLICATION_OVERLAY throws without permission and succeeds with it, and older system types such as TYPE_PHONE throw even with permission.